In the plan-evaluation list, pulling to refresh and loading the next page behave wrongly. The list does not reliably tell a first-page reload from a further page. New rows may replace what is already shown, or a refresh may stack duplicates on top. Refresh should show only the fresh first page, and load-more should append the next page below the rows already shown.

When results arrive, the handler passes msg.arg2 to setData as the flag that says whether to replace the list or append to it. Both branches where data is present, curCount > 10 and the else branch, do this. The request itself is started from RefreshThread, which asks for offset 0, or from the load-more thread, which asks from evaluations.size() with PAGESIZE. Neither thread passes anything about the kind of request to webService.getPlanEstimateList. So msg.arg2 probably never carries that meaning, and setData decides on an unrelated value.

Changing what the web service puts in its message would touch a shared layer, and other screens probably use it too. So I keep the intent on the activity. A new int field, isRefresh, is set to 1 in RefreshThread and to 0 in the load-more thread, each time before the call. The handler then passes that field to setData. One weakness is that the field is written on a worker thread and read on the UI thread. If a refresh and a load-more overlap, the later write wins, so guarding against overlapping requests may still need a look. A test should page through more than ten evaluations and check that load-more appends without duplicates. It should then refresh and check that only the first page remains.